The hand-written binding classes, such as PongActivityAdsWebBinding, implement a project-local ViewBindingHolder interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should be usable wherever the stock ViewBinding type is expected.

PongActivityAdsWebBinding, like the dialog, item and activity bindings beside it, declares that it implements view.finder.ViewBindingHolder. It looks up its views through ViewFinder and keeps a LinearLayout rootView. Anything typed on androidx.viewbinding.ViewBinding, such as generic base activities, fragments or adapters, cannot take these classes as they stand. Switching the implemented interface to ViewBinding fixes that. ViewFinder stays as the lookup helper, so the bind logic and the fields do not change. I would rather do this than add adapters or wrappers around each binding.

ViewBinding requires getRoot() returning a non-null View. I still need to confirm that each class has that method with a compatible signature, probably returning rootView here. One class names its root field root and another rootLayout, so those need a check too. The viewbinding artifact must be on the compile classpath, and callers typed on ViewBindingHolder need updating. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.